Several fragments import NavHostFragment under an alias. Some use FragmentNavigation, some use unclear names like d_2, and a Maps import uses b_2 and c_2. The reader cannot tell what class the code calls. The imports should use the real class names so the navigation code is clear and consistent across the app.

In AccountUpdatePasswordFragment, NavHostFragment is imported as FragmentNavigation. The SUCCESS branch of the password-update result calls FragmentNavigation.findNavController(this).navigateUp() after resetting the state and showing the snackbar. The alias adds nothing and hides the real class. Other fragments use d_2 for the same import, so the same class shows up under several names. I'll drop the alias and call NavHostFragment.findNavController directly. The other option, the navigation-fragment-ktx findNavController() extension, would be shorter. But it is a different API, and I want a pure rename that cannot change behaviour.

Every call site in each touched file has to follow its import, or it won't compile. That covers the sign-in, my-car calendar, licence, rental-credit and address fragments, plus the GoogleMap and CameraUpdateFactory aliases. Grepping for " as " on imports should catch any that remain. Nothing here needs a new test. A successful build, with the existing navigation paths still working, is enough.